Several task-chaining callbacks, RecoveryChain among them, still depend on an internal task interface. Its methods have names nobody can read (c, i, m, h, e), so the code is hard to follow, and the callbacks do not fit the public Google Play services task API that the rest of the code is moving to. RecoveryChain should work as a standard task continuation and keep its behaviour: retry on result code 402 through n_2.a, otherwise return the original task.

Right now RecoveryChain implements r6.a_2. Its c(r6.i_2) method casts first to a Context and second to an Intent. If y5.e_2.a() holds and the task result, read through i(), is the Integer 402, it calls n_2.a(context, intent) and chains e(new t9.h_2(1), new t_2(5)). Otherwise it returns the incoming task. I want the class to implement com.google.android.gms.tasks.Continuation instead, with then(Task). The result would then be read via getResult(), and the chaining on n_2.a's return value would use continueWith with the same two arguments. The logic and the 402 check stay exactly as they are. Only the names of the contract and its methods change.

I could wrap the old interface in an adapter, but that would leave two task vocabularies living side by side. The sibling classes ResultHandler, TaskCompletionCallback, ResourceHelper and NavTaskHelper are moving to the public Task API in the same way, so this class should follow them. I still need to check that n_2.a now returns a public Task, since continueWith depends on it. I also need to check that whoever registers RecoveryChain passes it where a Continuation is expected. getResult() throws if the task failed, and I assume i() did the same, but that needs a look. A test should pin down three cases: a 402 result on a supported platform gets re-routed, any other code returns the same task instance, and an unsupported platform skips the retry.